The Maticoo mediation adapter's callbacks use meaningless parameter names like `str` and `i`. That makes it hard to tell that a string is a placement ID, or that an int and a string are an error code and message. The names should say what the values are, so the listener and callback code is easier to read and maintain.

In NativeAdListenerAdapter, the overrides onAdClicked, onAdDisplayFailed and onAdDisplayed take a first String parameter named `str`. That value is the placement identifier passed in by the SDK's NativeAdListener, so I'm renaming it `placementId`. None of these bodies read the parameter. onAdClicked still reports a click and then leaving the application. onAdDisplayFailed still builds a MediatedAdRequestError and sends it through onAdFailedToLoad. onAdDisplayed still reports an impression. Behavior doesn't change at all.

Since this is a rename only, I'm keeping it consistent across the adapter. ResultCallback.onError becomes (code, message), and its implementers BannerLoadCallback and InterstitialLoadCallback follow. Their constructors get placementId, and ErrorFactory.createUnknownError takes message. Java doesn't bind parameter names across overrides, so nothing breaks. The only thing worth checking is that each field assignment, such as this.placementId = placementId, still uses `this`. No new tests are needed. The existing callback tests only need to keep passing.